The result code 989 and the request code 987 are written out as bare numbers in many fragments, in both senders and receivers. If one side changes, the other no longer matches, and results get dropped without any error. The codes should be defined in one place so every fragment agrees on them.

In HucnFragment, the finishing path calls context.setResult(989, intent), and the intent carries the "fragment" argument copied from mBundle. Several receivers depend on that exact number. LoginFragment, ResetPwdByMbFragment, GiftsFragment and MessageDetailsFragment all check for requestCode 987 together with resultCode 989. RegisterFragment and GiftDetailFragment also call setResult(989, ...). MessageDetailsFragment and WebFragment start activities with 987. Nothing ties these literals together, so the pairing only holds because everyone happens to type the same digits.

I'll use the shared constants in cn.selrilor.common.constans.HUCNExtra, RESULTCODE and REQUESTCODE, in every sender and receiver. I prefer that to a constant inside HucnFragment, because WebFragment and the picker flows are not only about HucnFragment's own finish, so the codes belong in a neutral place. HUCNExtra still needs a look to confirm it holds 989 and 987. Otherwise, any outside caller still expecting the raw numbers would break. Behaviour should stay the same. One test could finish a HucnFragment page and assert that the caller's onActivityResult sees HUCNExtra.RESULTCODE along with the "fragment" extra.